In the photo and video menu activities, the local variables that hold the tab intents and tab specs are named intentAndroid, tabSpecAndroid, intentApple and tabSpecApple. They actually stand for the gallery picker tab and the locked (hidden) items tab. The names suggest a sample app, not this app, which makes it easy to mix up which tab is which. They should describe what each tab shows, and behaviour should stay the same.

In onCreate, each menu activity builds two tabs. The "Android" intent points at the gallery picker (GallaryPickActivity for photos, GallaryPickVideo for videos). The "Apple" intent points at the hidden list (HiddenFilesActivity or HiddenVidoesActivity) under the "Locked" tab tag. The Apple spec is added first, so setCurrentTab(0) opens the locked list. The comments already have to explain this order, which shows the names don't help. I'll rename to intentGallary/tabSpecGallary and intentLocked/tabSpecLocked. I'm keeping the existing "Gallary" spelling because it matches the tab tag and class names. Renaming the classes or tags is out of scope, since other code probably relies on those strings.

This is a pure rename. The tab tags ("Gallary", "Gallaryvid", "Locked"), the indicator drawables, the add order and the initial tab index must not change. I'll do the photo and video activities together so they stay consistent. The variables are locals, so nothing outside these methods needs updating. A check should confirm that index 0 is still the locked tab and index 1 the picker in both activities.